The exported security script breaks when a role name contains a double quote or a backslash: the generated string literals end early or change meaning, so the script fails or recreates the wrong role. Role names should round-trip exactly, as the collaboration-area and workflow exports are being fixed to do.

Today ExportSecurity builds its script by pasting raw role names between double quotes. This happens in two places: the roles[i] array assignments and the first argument to createRole. A name such as Ops "EU" or one ending in a backslash produces an invalid or altered string literal. The same problem is being fixed in ExportColAreas and ExportWorkflows through a quoteEsc helper that escapes backslashes first and then double quotes, and passes null through.

I'll route both role-name sites through a small escapeScriptString helper in this class that behaves the same way. Backslashes must be escaped before quotes, or the backslash added for a quote gets doubled. A null name has to stay null rather than throw. A test should export roles whose names contain quotes, backslashes, and both, then check the emitted literals read back as the original names. Plain names should come out unchanged. The role description written by the same createRole call probably needs a look as well.